On the add-bank-card screen, the bank type cannot be chosen by hand once the bank list has loaded. Tapping the field does nothing, and the bank id sent to the server is always that of the last bank in the list, whatever name appears. Picking a bank from the list should record that bank's own id. Other fixes are wanted on the same screen. When the server rejects a card, the progress dialog now stays up and nothing is shown; it should close and show the server's message. The countdown timer should also stop when the screen closes.

Right now the getBankAll callback loops over the returned ListArrayBean entries. It appends each name to mBankTypeList but assigns every id to the single codeId field, so after the loop codeId holds the last entry's id. That has two effects. The et_bank_type click handler only calls showBankDialog while codeId is empty, so once the list loads the picker never opens. And any card submitted without a successful card-number lookup goes out with an unrelated bank's id. Even when the dialog does open, its onClick sets only the text, so the chosen name and codeId drift apart.

The fix is to keep the ids in a second list, mBankIdList, parallel to mBankTypeList and filled in the same loop so the indexes line up. I'll create it next to mBankTypeList before the request. The dialog's which indexes bankNames, and bankNames keeps the order of mBankTypeList, so in onClick I can set codeId from mBankIdList.get(which). I'm choosing this over a map from name to id because bank names may not be unique, and the dialog already hands me an index. After this, getBankAll no longer touches codeId, and the TextUtils.isEmpty(codeId) guard once more means "no bank determined yet". The picker therefore stays closed only after a successful card lookup or a manual pick. I'm keeping that guard as it is. The comments on the guard and in the loop need updating to match.

There is an edge case. If bankNames were built from something other than mBankTypeList, the indexes could go out of step. I still need to check where bankNames is filled to confirm it mirrors mBankTypeList in order. The other edge case is a bank with a null id: codeId would become null, and the picker would open again on the next tap, which is acceptable.

For the submit request, onSuccess and onFailure call showDialog(false), but onCodeError is empty. A business-level rejection leaves the spinner spinning and tells the user nothing. I'll hide the dialog there and toast entity.getMsg(), which matches how the other paths behave. The comment above showDialog(true) should then say all three callbacks hide it.

mTimer, probably the resend-code countdown, is never cancelled, so it can keep ticking after the activity is gone. I'll override onDestroy to call mTimer.cancel() before super. I should check that mTimer is always set by then; if it can be null, this needs a null check.

Testing should cover three things. First, after the list loads, tapping the bank type field opens the picker, and choosing the nth name sets codeId to the nth id. Second, a code-error response closes the dialog and shows the message. Third, leaving the screen mid-countdown does not crash.